Several screens carry leftover local variables that are assigned and never used, or that only copy another value. These are a QR fragment's bitmap holder, unused size counts after list appends, and a copied day value. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In QRFragment's background thread, a `Bitmap bitmap = null` is declared early. Later it is assigned the result of `QRCodeUtil.createQRCodeBitmap(...)` and then copied into `final Bitmap qrBitmap` so the `runOnUiThread` Runnable can capture it. The mutable holder serves no purpose, since nothing else in the lines I'm touching reads it. I'll assign the call result straight into the final `qrBitmap`. That keeps the capture legal for the anonymous class, and it does not disturb the `head` variable, which really is reassigned inside the try block.

The same cleanup applies in the list screens. `totalSize` in MyServiceListActivity, `d` in SearchActivity and the bare `mDatas.size()` call in NewsListActivity all sit after `addAll` and have no effect. In UserECGCalendarActivity, `day1` just mirrors `day`, so `dayS2` can use `day` directly. The padding logic and the `month1` offset stay as they are.

No behaviour should change, so existing flows are the check. The QR image should still render with the head logo, paging should still append items, and calendar dates should still pad to two digits.